The serializers in data.model.api, including the one for Requirements, are written against types and methods with short, unclear names such as R4.A_2, P4.g_2, Q4.a_2 and single-letter calls like n, h, J and P. Nobody can tell from reading them which kotlinx.serialization operations they perform, so reviewing or fixing them is guesswork. They should read as ordinary kotlinx.serialization code, using the library's public names for serializers, descriptors, encoders and decoders, while producing and accepting exactly the same JSON for Requirements as today.

Today RequirementsSerializer implements R4.A_2 and keeps its descriptor as a P4.g_2. The descriptor is built in the static block as an R4.Y_2 for "example.developer.nerdsteam.data.model.api.Requirements", with two elements, "minimum" and "recommended", both added with true so they are optional. Deserialization opens a structure with decoder.B and loops on n until it returns -1. Index 0 goes to minimum and index 1 to recommended, each read through h with R4.j0_2.a and the previous value. Each read sets a bit in seenMask, and any other index throws N4.i_2. The loop then closes with l and builds Requirements(seenMask, minimum, recommended). Serialization opens with i, writes each string through J only when it is non-null or when n0 says defaults must be written, and closes with P.

The logic is fine. The problem is that every name hides what it does. From the way they are used, these are kotlinx.serialization's roles: the generated-serializer interface, SerialDescriptor, Decoder and CompositeDecoder, Encoder and CompositeEncoder, StringSerializer, the nullable wrapper, UnknownFieldException, PluginGeneratedSerialDescriptor and the empty serializer array. I plan to spell them out under those names.

I considered two other routes. One is replacing this with a Kotlin @Serializable declaration. The other is keeping the short names and documenting them in comments. The first changes how the class is produced and risks different output. The second leaves readers translating every call in their heads. Instead I keep the hand-written Java structure exactly as it is: the same loop shape, the same seenMask bits, the same element order, the same optional flags. I only switch to the library's public types and methods:
- a becomes childSerializers, with each StringSerializer.INSTANCE wrapped by BuiltinSerializersKt.getNullable.
- e becomes deserialize, using beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure.
- d becomes getDescriptor.
- b becomes serialize, using encodeNullableSerializableElement.
- c becomes typeParametersSerializers, returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The descriptor's l calls become addElement.

One point needs care. The current check n0(descriptor) takes only the descriptor. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for minimum and 1 for recommended so each check matches the element it guards. The skip rule itself stays the same: a null is left out unless that query says to write it. I also reword the comment that describes that rule.

Edge cases stay as they are. The mask can be 0 because neither element is required, so an empty object still decodes to two nulls. A repeated key still passes the earlier value back into the decode call. Any index other than 0 or 1 still throws, now as UnknownFieldException. Requirements keeps its three-argument constructor with the mask first, and the new code relies on that.

This isn't isolated. ReviewSerializer, CategorySerializer, ReleaseDateSerializer and probably the rest of the package use the same short names. They need the same treatment, with IntSerializer and BooleanSerializer where they apply, so that the package compiles against one consistent set of kotlinx.serialization types. Each file also needs its imports. Any callers that still refer to the old short names for these serializers probably need a look too.

A test should round-trip Requirements in four cases: both fields set, only minimum set, only recommended set, and both null. It should confirm that nulls are omitted under the default configuration and written when default encoding is forced. Decoding "{}" should give two nulls. A payload with an unexpected element index should raise UnknownFieldException.